Text typed into the pre-chat form's input fields needs to reach the form's validator under the same key the form uses for its fields elsewhere, so required fields are checked correctly. The typing handler should also stop being public outside the library.

Right now the text watcher's afterTextChanged writes straight into validatorHelper.inputValues, keyed by item.key. The rest of the pre-chat code is moving away from that style. The validator helper is driven through calls like setListener, setDepartmentId and setGdprChecked. PreChatHelper now looks up user attributes by item.value, not item.key. So the watcher should go through the helper's putValue with item.value, which keeps every writer on the same key and the same entry point. Poking a different map with a different key would let the validator and the filtering disagree.

I'm also making the class internal. It takes PreChatAdapterListener, which is probably internal, and InputHolder now keeps it in a private field, so a public class around it makes little sense.

The comment says a null Editable stores null and keeps the key present. I still need to check that putValue behaves that way rather than dropping the entry. InputHolder's new bind removes the old watcher before adding a new one, so a reused row should not write into its previous field's key.

Tests should pin down three things:
- typed text lands under item.value
- afterTextChanged(null) leaves the key present with a null value
- a rebound holder writes only to its current item